The settings activity carries some clutter that makes it harder to read than it needs to be. It holds two handles to the same default shared preferences, with a comment explaining that they are the same. Several view lookups carry casts that add nothing. The time-formatting helper gives one formatter two names and then needs a comment warning that changing one changes the other. The screen behaves correctly today, so nothing the user sees should change: the reminder-time label, the consent message and button visibility, the toolbar, and the displayed time format all stay as they are.

In onCreate there is a local called prefs and a field called preferences. Both come from PreferenceManager.getDefaultSharedPreferences(this). The only use of prefs I need to handle is the contains("SetTime") check, which decides whether reminder_time shows the formatted hour and minute or the placeholder text. Since both objects read the same default file, I can switch that check to preferences and drop the local and its comment. I should still search the rest of onCreate for any other read of prefs before I delete it, because a leftover reference would stop the build.

The view lookups for messageTxt, toolbar and consent_setting_btn are cast explicitly. findViewById is generic, so the assignments to messageTxt and toolbar infer their types. For consent_setting_btn the code only calls setVisibility(View.GONE), which any View has, so the ImageView cast does nothing. I am removing these casts rather than changing the field types because the fields are already typed correctly, and the layout ids stay the same.

In getFormatedTime, displayFormat is just another name for parseFormat. The existing comment already admits that applyPattern changes both. I will keep the single SimpleDateFormat and call applyPattern("hh:mm a") on it after parse finishes. I am not creating a second formatter, because the only thing needed is order: parse first, then reformat. The locale from getCurrentLocale() carries over the same way it does now. The try/catch around the block also stays, so a bad sTime is still handled as before.

Nothing outside this file depends on these locals. The same tidy-up is happening in FCM, where the boxed Boolean becomes a primitive, and in DatabaseHelper, where redundant String.valueOf calls go away. No behaviour changes. A test should check that getFormatedTime still turns "13:05" into the 12-hour form with the AM/PM marker for the current locale. It should also check that the reminder label shows the placeholder until "SetTime" exists in the default preferences, and shows the stored time once it does.